When a feature needs a signed-in user, its landing screen offers one button per sign-in workflow. For workflows that sign in on a third party's web page, such as GalroTro, the user finishes on that page and comes back to the landing screen, but nothing signs them in with the token the page hands back. Workflows that sign in without telling anyone, like Gigya's page, have the same result: the user is left on the landing screen. The landing screen should complete the sign-in in both cases, then close and open the feature the user asked for.

Right now SSOLandingActivity builds the feature's landing text and one button per workflow from the SSO config, and hands each button to SSOManager. It implements BelravelAccountManager.AccountRequestListener, and its onSuccess is what finishes it and opens the feature. Web-login workflows end with a ThirdPartyWebLoginEvent on the RxBus, carrying a web SSO object with a workflowType and a token. The landing screen does not listen for that event, so the token is never turned into a sign-in. Workflows that report to no one also never reach onSuccess.

I will subscribe to ThirdPartyWebLoginEvent in onCreate and keep the Subscription in a field. When an event's web SSO object is not null, I map its workflowType to an AuthenticationType by name and call BelravelAccountManager.authenticateUser with the activity as the listener and AccountCredentials built from the token. That way the normal onSuccess and onFailure paths handle the result.

The account manager now listens for GalroTroLoginEvent on its own, but it answers a listener that only logs. The landing screen is the one that has to move on, so it makes sense for it to listen here. The subscription lasts from onCreate to onDestroy, not from onResume to onPause, because the event arrives while the web page is in front and the landing screen is paused. I unsubscribe in onDestroy so a later event cannot reach a dead activity.

Some cases need care:
- An event without a web SSO object is ignored.
- The valueOf mapping assumes AuthenticationType has a constant for every web workflowType name. Otherwise it throws, so that match still needs a look.
- For workflows that stay silent, onResume checks isUserAuthenticated and calls onSuccess(AUTHENTICATE, null). The isFinishing guard stops a second call when an event-driven sign-in has already finished the screen.
- This check also means a user who is already signed in when the landing opens goes straight through. That is probably the right behaviour.

Tests should check these things:
- Posting a ThirdPartyWebLoginEvent with a token signs the user in and opens the feature.
- An event with a null object does nothing.
- Resuming while signed in finishes the screen once.
- Events after destroy are not handled.